The review prompt helper keeps its own public alias, PREF_REVIEW_NEVER, for the "never ask again" preference, even though HSNShop.REVIEW_PROMPT_NEVER_KEY is the real key and is what HSNAct reads. Two names for one setting invite drift. The helper should write the shared key directly, and its documentation should say which buttons stop the prompt.

ReviewPromptHlpr declares PREF_REVIEW_NEVER as a plain alias of HSNShop.REVIEW_PROMPT_NEVER_KEY. In the click listener it sets that preference to true for every button except BUTTON_NEUTRAL. Because the alias is public, other code could pick either name, and a reader has to follow the alias to learn that HSNAct checks the same key. The class comment also misleads: it says only No Thanks stops the prompt, yet the listener records "never" for the positive button as well, after opening the market. I will drop the alias and write HSNShop.REVIEW_PROMPT_NEVER_KEY in the listener, so the key has one name. I will also rewrite the class comment to say that Rate and No Thanks both stop the prompt, that Later only closes it, and that HSNAct reads this key.

The runtime value does not change, since the constant just points at the shared key. The risk is that something else in the project still refers to ReviewPromptHlpr.PREF_REVIEW_NEVER. I need to search for that before removing it and switch any such use to the HSNShop key. A test should confirm that the positive and negative buttons store true under HSNShop.REVIEW_PROMPT_NEVER_KEY and that the neutral button leaves it untouched.